When an index description is serialized, the byte length of the index name and of each field name is computed twice: once for the length prefix and once for the string write. That is redundant work. It also lets the prefix and the written bytes drift apart if the two calls ever differ. Each name's length should be computed once and used for both.

Right now the serialization code calls indexName.getBytes().length for outBuffer.putInt and then calls it again as the length argument to ByteUtil.putString. The same happens for each fieldName in the loop over fieldDescriptions. Each getBytes() call allocates a fresh encoded array just to read its size. More importantly, the prefix is only correct if the string write uses exactly the same count, and two separate calls make that a coincidence rather than a guarantee. I'll compute the length once into a local, indexNameLength and fieldNameLength, and pass that single value to both putInt and putString.

I am not changing the encoding, the null-name path that writes 0, or the zero placeholders after putLong, so the wire format stays the same. I could hoist the byte array itself and write it directly, but that would mean bypassing ByteUtil.putString, which is a larger change than needed here. A round-trip test through serializeFrom should check that a multi-byte name, a null name and several field names come back unchanged.